The meter wallpaper screens still call slot parsing and the stored device resource id through Java-style helper functions and explicit setters. This reads awkwardly next to the rest of the Kotlin code, which is moving to property access and receiver-style calls. The wallpaper setting screen should use the same idiomatic style as its sibling screens, with slot ordering, slot numbers and the saved resource id behaving exactly as they do today.

Right now the setting activity sorts the cloud dashboard list with parseSlotHex(it.slotNo), highest slot first. It maps each dashboard's slotNo through the same free function, and it records the applied wallpaper with MeterWallpaperStore.setDeviceResourceId(resourceId). The upload and preview activities are getting the same treatment: the progress view goes to property access, the item's isDefault becomes a property, and slot parsing becomes a call on the string itself. If this file keeps the old call forms, it probably stops compiling once the shared helpers change shape. So I switch to slotNo.parseSlotHex() and assign MeterWallpaperStore.deviceResourceId directly.

The thing to watch is that behaviour stays put. slotNo from the cloud may be nullable or blank, so the receiver form has to accept whatever type slotNo has and give the same fallback the free function gave. Otherwise the sort order and the "highest slot first" rule could shift. The property setter also has to keep whatever persistence setDeviceResourceId did, because the upload flow relies on that cached value too. A test should check that hex, blank and null slot strings parse to the same numbers as before. It should also check that assigning deviceResourceId and then reading it back returns the stored id.